The shared input-field wrappers, such as the one that renders a general text field from saved arguments, do not build: they call the composable directly with a composer and changed/default flag words. They should compile and still render the field with its saved arguments.

Right now `invoke` calls `GeneralTextField` as if it were a plain function. After `onValueChange` it passes the composer, `updateChangedFlags((changed) or 1)` and `defaultFlags`. `GeneralTextField` is declared as an ordinary `@Composable` with nine parameters. The composer and flag parameters are supplied by the Compose compiler, not written at the call site, so this call cannot resolve. The sibling wrappers for `BaseTextField`, `ContactItem` and the rule landing screens have the same problem and need the same fix.

I will build the call inside a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke that with the composer and `changed or 1`. Setting bit 0 still forces the call to run instead of being skipped. The cast needs an unchecked-cast suppression. Every argument is now passed explicitly, so `defaultFlags` is no longer forwarded, and the `flags` argument stays ignored as before. A test should show that invoking the wrapper inside a composition renders the field with the stored value and that edits reach `onValueChange`.